The image grid's bitmap cache is built on an opaque support-library class whose methods have meaningless names like `a` and `b`. This makes the caching code hard to read and ties it to that dependency. The cache should use the platform's standard LRU cache so lookups, inserts and size accounting are clear, with the same behaviour as today.

Right now ImageGridAdapter holds its cache as an `android.support.v4.b.f`. `getCachedBitmap` calls `cache.a(key)` and casts the result to Bitmap. `cacheBitmap` calls `cache.a(key, bitmap)` only when nothing is cached yet. The subclass BitmapLruCache overrides `b(Object)` to measure an entry as row bytes times height. It is unclear what these methods are, so reading or changing the cache means guessing. Swapping in `android.util.LruCache<String, Bitmap>` keeps the LRU semantics and gives typed `get` and `put`, which also removes the cast.

BitmapLruCache has to change at the same time. It should extend `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)` with the same byte formula. If it doesn't, eviction falls back to counting entries. The code that constructs the cache and passes maxSize probably needs a look to confirm its units are still bytes. A test should check that an entry's size is rowBytes × height. It should also check that eviction happens once the byte limit is exceeded, and that `cacheBitmap` never replaces a bitmap that is already cached.